The backend base address used for the IMEI, battery and other data endpoints comes from the app's settings value for the development server. Release builds can therefore send real user data to the development backend. Release builds should always talk to the production backend, and other builds to the development one.

Right now `ApiEndPoints.BASE_URL` is a getter that reads `GlobalConfig.getInstance().devBaseUrl` on every access. The endpoint paths such as `imeiEndPoint` and `batteryDataSave` are appended to whatever that setting holds. Nothing ties the host to the build type, so a release build follows the dev setting. I'll make `BASE_URL` a plain value chosen from `AppUtilsDiag.isReleaseApp()`: the production host for release builds and the development host otherwise. The build type cannot change while the app runs, so evaluating it once when the object loads is enough. A per-access getter would only add cost. I still need to check that `isReleaseApp()` can be called that early, for example without a context. The `GlobalConfig` import then goes away.

Because the value is now fixed, any user-chosen server override has to be applied where requests are made. So callers wrap it with `GlobalConfig.applyServerSetting`, as `VolleyRequestImei` and `HardstopHandlerUtil` do. `VolleyRequestImei` captures its URL once, at construction.

A test should pin down three things:
- `BASE_URL` selects the production host when the build is a release and the development host otherwise.
- The endpoint path constants are unchanged.
- The callers still compose base plus path correctly.